The link-preview sticker parser, like the other generated GraphQL parsers, calls the JSON parser through single-letter methods such as a(), b(), f() and m(). The letters also differ between parsers for the same operation. That makes the parsing loop hard to read and review. The parsers should call the JSON parser through its standard, descriptive Jackson method names, with parsing behaviour unchanged.

Today parse checks a() against START_OBJECT and, if it doesn't match, calls f() and returns 0. Otherwise it loops on b() until END_OBJECT, reads the field name with m(), advances with b() again, and skips unknown values with f(). Other parsers do the same steps with h(), c(), j() and g(). So it is unclear what each letter does without cross-checking, and a reader cannot carry what they learn from one parser to the next. Each letter maps onto one standard Jackson call: getCurrentToken, nextToken, getCurrentName and skipChildren. I'm moving every parser onto those names together, rather than adding local helpers or comments, so all of them read the same way.

The control flow must stay exactly as it is. Non-object input still returns 0. Null values and null names still leave slot 0 at 0. The hash match on -1606223187 still builds the attachment table before the object starts. skipChildren is a no-op on scalars, so skipping keeps working for both scalar and nested unknown fields. A test should pin down four cases: a non-object input gives 0, a null attachment is ignored, a nested unknown field is skipped whole, and the known field ends up at index 0.